The notification model used for the server's notification messages is named Notification2. That numeric suffix has no meaning: there is no other notification model in this package. It leaks into the DAO interface, its implementation, the Retrofit service and the callback that syncs server notifications into the local table. That makes the code confusing to read and invites guesses about a second variant. The class should have the plain name without the suffix everywhere it is used, while the stored data, the JSON mapping and all behaviour stay exactly the same.

Today NotificacaoDaoImpl is built entirely around Notification2. Its EntityInsertionAdapter is typed on it, and bind reads the id, binding null when getId() returns null. The static readNotification helper builds a Notification2 from the id, mensagem, vista and limpo columns, plus further columns I still need to check. The query helper collects those into a List, and getById, getNotCleared and insert all carry Notification2 in their Continuation or parameter types. The NotificacaoDao interface, NewsService.getNotifications and NotificationsCallback all repeat the same name. The only problem is the name itself. Nothing behaves wrongly, but the suffix suggests a sibling class that does not exist.

I am doing a straight rename of the class and every reference, not adding an alias. A Kotlin typealias would only help the Kotlin side, and this DAO implementation, the service interface and the model are Java. A subclass or wrapper would just add a second name to keep in sync. The rename touches only Java and Kotlin type names. The SQL strings still target the `Notificacao` table with the same column list (`id`, `mensagem`, `vista`, `limpo`, `acao`, `created_at`). The model's @SerializedName annotations keep the JSON keys unchanged, so neither the stored rows nor the server payload are affected. The WHERE and ORDER BY clauses in getById and getNotCleared do not change.

The main thing I need to watch is a clash with android.app.Notification. Any file that already imports the platform class, or uses it unqualified, would become ambiguous once it also imports the model. The files I am editing don't import it, but other parts of the project (the activity, any notification-posting code, and the Room database class that lists entities) still need a look and probably a full-project search for Notification2. While I am in NotificationsCallback, I will rename the loop variable notification2 to received. Otherwise the loop would read as notification versus notification2, which is exactly the confusion this work is removing. The non-null id assertion and the reset of cleared and seen for new rows stay as they are.

In the model's equals, the local cast variable also loses the suffix. I will drop the redundant (Object) casts around the Intrinsics.areEqual calls, since the overload resolves the same way without them. The field-by-field comparison is unchanged: areEqual on id, message and createdAt, where two nulls count as equal, and == on seen, cleared and action. The class and constructor names change, and the constructor's parameter order should stay the same, because readNotification calls it positionally.

Mostly the compiler will tell me if I missed a reference, but a small Room test is still worth having. It should insert a notification, read it back through getById and assert it equals the original, which pins down both the bind/read mapping and equals. It should also check that getNotCleared returns only rows with limpo = 0, ordered by id. A Gson round trip on a sample payload would confirm that the serialized field names did not move with the rename.